The collision center map marker class still uses the Java style of its base marker-data type: it overrides a `getPinType()` method and sets its drawables through a chain of setter calls, some of them joined by `.also { }` for no clear reason. This makes the class awkward to read and out of step with the base type, which is being made idiomatic Kotlin. The wanted result is a marker class that reads as plain Kotlin property access. Pin type and drawable choices must not change: certified centers with a non-empty PA code keep their look, and all others keep theirs.

Right now `CollisionPoiMarkerData` decides everything from `collisionCenterHasValidPACode()`, which is true when the search item's PA code is non-null and non-empty. `getPinType()` returns 13 in that case and 3 otherwise. `setDrawableResources()` picks one of two sets. The certified set covers text view background and its selected form, the logo and its selected form, and the left and right text view drawables with their selected forms. The other set covers the logo holder background normal and selected, plus the collision icon as the logo normal and selected. The non-certified branch chains `setLogoHolderDrawable(...)` through `.also { }` blocks, which works even if the setter returns only `Unit`, and that hides what is really just four plain assignments.

The base marker-data type is probably being turned into Kotlin with mutable properties in place of getter/setter pairs, and a `pinType` property in place of an overridable method. So this subclass has to follow. I will override `pinType` as a read-only `Int` with a custom getter, not a stored value. That keeps it computed from `collisionCenterHasValidPACode()` each time it is read, which is how the old method worked. Both branches of `setDrawableResources()` become straight property assignments, and the `.also` chain goes away because property assignment returns nothing to chain on. I still need to check that every property name here exists on the base type and is settable: `textViewBackground`, `textViewBackgroundSelected`, `logoDrawable`, `logoDrawableSelected`, `textViewLeftDrawable`, `textViewLeftDrawableSelected`, `textViewRightDrawable`, `textViewRightDrawableSelected`, `logoHolderDrawable` and `logoHolderDrawableSelected`. I also need to check that `pinType` is declared `open` there.

Other marker subclasses and any callers of `getPinType()` or the setters will probably need the same treatment. Java callers keep working through the generated accessors. A test should pin down that an item with a non-empty PA code gives pin type 13 and the certified drawables. It should also show that a null PA code and an empty PA code each give 3 and the logo-holder set, with the unset drawables left at their defaults.